The road-race invite observer still refers to the list library and AndroidX through short, unreadable aliases (l_2, b.t.a.y.a, g.e.c, g.n.Observer). The rest of the invite dialog code now uses FastAdapter's IItem, SelectExtension and selection-listener names. This file should use the real library types too, so it stays consistent and readable, with behaviour unchanged.

The observer receives the new invite list and, before submitting it, works out which page the previous list was showing. It takes the dialog's adapterListener as a pager and walks indexes from 0 to pager.e.d. For each index it fetches the item with pager.e.g. It drops indexes whose item is null or fails k(), and keeps the rest in a small set. The types behind this are cryptic: an l_2 item, a b.t.a.y.a pager, a g.e.c set and a g.n.Observer interface. Meanwhile the item, listener and dialog classes now use getModel(), isSelected() and ISelectionListener.

I am renaming types only. l_2 becomes IItem, b.t.a.y.a becomes SelectExtension, g.e.c becomes ArraySet and g.n.Observer becomes androidx.lifecycle.Observer. I am leaving the iteration helpers (o.r.a, b_2, o.l.k_2) and the member calls (e.d, g, k()) alone. Rewriting those risks changing the null and k() filter, and it is unclear whether the new types expose them under these names. That still needs checking at compile time, along with whether adapterListener's declared type in CarRoadRaceInviteDialog matches. A test should pin down that the selected page is still the first index whose item is non-null and passes k(), and that this is taken from the old list.